Several places convert photo rotation angles from radians to degrees by dividing by a hand-typed pi literal, 3.1415927f. The on-screen view and the GIF generation task each repeat this. I want every one of these conversions to use the platform's standard pi value instead, so they stay consistent with each other and are easier to read and trust.

Angles are stored in radians, as the comments note. Canvas.rotate and Matrix.postRotate take degrees, so each call site computes angle * 180 / 3.1415927f. In PhotoSortrView that happens twice in the draw path, once for the canvas and once for closeBtnMatrix, and again inside the image's own draw method. GenGifTask does the same before rendering frames. A hand-typed constant is easy to mistype at one site and hard to check by eye. I'm replacing each literal with (float) Math.PI. The cast keeps the arithmetic in float, as before, so rotate and postRotate still get a float argument. The float value of Math.PI should equal 3.1415927f, so I expect no visible change. A shared helper or Math.toDegrees would also work, but toDegrees returns a double and would need a cast at every site anyway. Keeping the inline form is the smallest change. Other files probably carry the same literal and need a look. A test could check that a pi/2 angle yields 90 degrees, and that the rendered output and the close button rotation match the previous results.